On the WeChat H5 payment screen, tapping pay on a device without WeChat installed crashes the app. This happens because nothing can handle the payment link. It should instead tell the user, in Chinese, to install the WeChat client first, so checkout fails gracefully rather than killing the app.

In WxH5PayActivity, the WebViewClient catches certain URLs and hands them to the system. It builds an Intent with ACTION_VIEW and the parsed Uri, then calls startActivity. Other links go to the else branch and are loaded again in the WebView with the Referer header. When no app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The condition in the if probably matches the WeChat pay scheme, so the missing app is almost always WeChat.

I will wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a long toast through ToastUtils saying "请您先安装微信客户端！". I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, and catching the exception is simpler and reliable. Loading behaviour in the else branch does not change. A test should confirm that, with no handler for the intent, the activity stays alive and the toast appears.